The tutorial content holders declare the value they pass to the item-transform modifier helper as a tutorial repository, but it is really the transformation spec that helper works with. They should carry and expose the correct type, so callers can pass the right object and the casts between holders stay valid.

Today TutorialTextContent stores a TutorialRepository in its tutorialRepository field and hands it straight to WearHelpers.transformed along with Modifier.Companion and the animated modifier factory. That value only matters as the transformation input for the item modifier, so the declared type is wrong. The same value passes through LifecycleObserverContent, TutorialDialogContent, TutorialDialogHost and TutorialListContent. TutorialScreenContent also casts its stored repository object to TutorialRepository when it builds LifecycleObserverContent in its flags-0 branch. I need to change the field, constructor parameter and local variable types in every one of these holders together, and update that cast. If I change only one class, the chain won't type-check, or the cast will fail at runtime.

I'm keeping the field name tutorialRepository for now to limit churn, even though it no longer describes the type. Renaming it can be a separate step. I could instead cast at the transformed call site, but that would keep the wrong type flowing through every constructor. Whoever constructs these holders probably passes a repository today, so those callers still need a look. A test should build the flags-0 screen path and check that the same spec instance reaches the text item's transformed modifier without a cast failure.